In the chat input, the custom delete key only removes a whole bracketed emoji like "[smile]" when the cursor is at the very end of the text. With the cursor in the middle, right after an emoji, it removes one character and leaves a broken tag. Deleting right after any emoji should remove the whole emoji in one press. The delete key should also not misbehave when a "]" has no "[" before it.

Right now the delete handler takes `text.substring(selection - 1)`, which runs from just before the cursor to the end of the text. So the "]" check only passes when the cursor sits at the end and the text ends with "]". Even then, `lastIndexOf("[")` searches the whole string rather than the part before the cursor. And if there is no "[" at all, start is -1 and `delete(-1, selection)` is called, which probably throws or behaves oddly.

I'll take only the single character before the cursor, with `substring(selection - 1, selection)`, and search for "[" backwards from `selection - 1`. If no "[" is found, I won't return early. Instead I fall through to the ordinary one-character delete. Tests should cover: deleting right after an emoji in the middle of the text, deleting at the end, a lone "]" with no "[", a normal character, and position 0, where nothing happens.